Local variable names in the starred-sentence code of RealmHelper are misleading. The loop that records dictionary meanings calls each DictMeaning "word", so it reads as "word.word" and "word.meaning". The result of the lookup query is called "starredWord" even in the history path, where it is stored with starred set to false. The toggle method returns a flag named "star", and a loop variable is called "object". The names should say what each value holds, so the code reads clearly to the next person. Behaviour must not change at all.

The method that records dictionary meanings walks the list from the end to the start. For each DictMeaning it queries StarredSentence for a row whose "sentence" equals the word, whose "translation" equals the meaning, and whose "starred" is false. If none is found it copies a new unstarred StarredSentence into Realm, and otherwise it updates the existing row's date. All of this runs in one transaction. The trouble is only in the names. The DictMeaning is called "word", which gives "word.word" and "word.meaning", and the found row is "starredWord" even though the query asks for starred false. The toggle method also says "starredWord", uses "star" for its return value, and "word" for a new StarredSentence. The identifier-collecting loop uses "object".

I'll rename strictly within local scope. The DictMeaning becomes "meaning", so its fields read "meaning.word" and "meaning.meaning". The found row becomes "existing" in both methods. The toggle's boolean becomes "nowStarred", because it is true when a row was created and false when one was deleted. The new row becomes "sentence", and the loop variable becomes "sentence" as well. I'm not renaming fields, query keys or method signatures. That would reach into other code and the Realm schema, which this cleanup doesn't need. The query strings "sentence", "translation" and "starred" stay exactly as they are.

Nothing outside these locals needs to change, since every renamed name is method-local. I do need to check that "meaning" doesn't shadow a field or parameter in that method, and that "sentence" doesn't clash in the toggle method. The existing tests should still pass without edits. If there are none, worth pinning down: toggling twice returns true then false and leaves no row, and recording the same meaning twice leaves a single unstarred row with an updated date.